The wheel picker view's scroll and snap logic is hard to follow because its local variables have unclear, misleading names. The adapter is held in a local called `app`, and the view holder of the snapped child in a local called `s`. Anyone reading `canScrollVertically`, the snap-settling code or the visible-range handling has to keep translating these names in their head. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same selection results, same fallback scrolling, same listener callbacks.

Right now three methods in WheelPickerView copy `this.itemAdapter` into a final local named `app`. The first is `canScrollVertically`. The second is the method that settles on the snapped child. The third is the method that reads the first and last visible positions from `layoutManager`. Every check then reads `app.items` for null and emptiness and takes `app.items.size()` for bounds. In the settling method, the holder from `getChildViewHolder(snapView)` goes into a local named `s`, and `s.getAbsoluteAdapterPosition()` gives the candidate position. None of this is wrong, but `app` suggests an application object rather than a `PlayAdapter`, and `s` tells the reader nothing. The code that decides selection is the code people most need to read carefully, so the naming is worth fixing.

I'm doing a pure local rename: `app` becomes `adapter` and `s` becomes `holder`. I'm keeping the snapshot-into-a-final-local pattern rather than reading `this.itemAdapter` directly at each use. Each method checks null and emptiness and then relies on that same reference. Switching to repeated field reads would change which object later lines see if the field were reassigned in between. That is a behaviour change, not a rename. The same goes for `final LinearLayoutManager lm`: it already has a serviceable name, so I leave it alone. I also leave the Chinese comments as they are.

The edge cases to protect are the fallback paths in the settling method. When `snapView` is null, it checks the adapter and `selectedPosition`, calls `smoothScrollToPosition`, and posts a `WheelIdleTask` with 100L delay. When the holder's position comes back as -1, the same fallback runs. After that, `adapter.items.size()` is dereferenced without a fresh null check. That matches what `app.items.size()` did before, so the rename neither adds nor removes a guard. The selection update still calls `setSelectedPosition` on the adapter. It still gates the listener on `silentSelection` and passes `getItem(pos)` to `onSelected`. I'll confirm no other `app` or `s` identifier remains in these methods, so nothing is left pointing at a removed name.

Nothing outside this class needs to change. All the names are method-local, and `itemAdapter`, `selectedPosition` and the listener field keep their names. A `PlayAdapter` field named `adapter` would now be shadowed inside these methods by the local. Every use here already goes through `this.` or the local, so that's harmless, but I'll check the class for any such field anyway.

A test should fix behaviour, not names. It should show that `canScrollVertically` returns false with a null or empty adapter. Settling on a child at a new position should update `selectedPosition`, call the adapter's `setSelectedPosition`, and fire `onSelected` with the matching item unless silent selection is on. An out-of-range position should reset `selectedPosition` to 0. These should pass identically before and after the rename.